The Check utility takes its Arrays class from an unrelated third-party backport library instead of the JDK. This ties the utility to a transitive dependency it has no reason to rely on, and the code works around it with fully qualified java.util.List. The utility should rely on the standard library only.

Check imports edu.emory.mathcs.backport.java.util.Arrays, probably pulled in by an IDE auto-import. It uses that class only in the field-collection helper, calling Arrays.asList on declaredFields and on excludeFields. The results are typed as java.util.List, fully qualified, even though java.util.List is already imported. The backport jar is only present as a transitive dependency. If it drops off the classpath, the build breaks, and the backport's raw asList signature adds unchecked conversions. Swapping to java.util.Arrays gives a properly generic asList, so the two locals can be plain List<Field> and List<String>. The filtering through excludeFieldsArr.contains stays the same.

The same wrong-package auto-import appears elsewhere. AuthMapper takes @Param from io.lettuce instead of MyBatis, so I fix that alongside. Other stray imports may still need a search. A test should check that excluded names are omitted and that the remaining declared field names are all collected.